The code that parses the doorbell's list of reply voices still talks to ReplyVoiceBean through Java-style getter and setter calls, and passes empty spread arrays to every ViseLog.i call. It is clumsy, and it no longer fits a bean whose fields are Kotlin properties typed as Int (for the type, ID and duration), as a Byte (for the default flag), and as Boolean (for the system-default flag). The parsing should read as ordinary Kotlin and assign each field with the right type. What ends up in each list, and the order within it, must stay the same.

The parser walks a buffer in which each reply voice takes a 40-byte record. It reads the reply type at offset 1, the reply ID at offset 2 and a status byte at offset 3. A four-byte little-endian length follows, then a duration byte at offset 8 and a 32-byte UTF-8 name at offset 9. Each record fills a ReplyVoiceBean. The bean's save path is built under "msg/noanswer", "msg/refuse", "msg/family" or "msg/stranger". A per-type bit in the status byte marks the system default voice, and that bean goes to the front of its list. Every assignment today goes through a setX call and every read through a getX call. The log lines pass *arrayOfNulls<Any>(0) as if the call came from Java.

I want every bean access to use property syntax: voiceReplyType, replyId, defaultReply, len, duration, replyVoiceName, playStatus, replyVoiceSavePath and isSystemDefaultReplyVoice. Where the bean expects an Int, the raw buffer byte has to be converted on assignment. That applies to the type, the ID and the duration. defaultReply stays a Byte, computed as the low bit of the status. len still comes from Packet.byteArrayToInt_Little. The Boolean flag uses the is-prefixed property name, so the setter becomes an assignment to isSystemDefaultReplyVoice. For ViseLog.i, the empty spread array adds nothing. Dropping it leaves the message the only argument, assuming the varargs parameter can be left empty, which I should confirm against ViseLog's signature.

I could keep the setter calls and add toInt() only where the compiler complains. That would leave the file half-Java in style, and it works only if the setters are still reachable under those names, which I would have to check. Switching fully to properties is the cleaner, consistent choice. It also matches the direction of the surrounding work, where callback types in the camera wrapper are moving to the standard Kotlin function types.

There is one thing I must keep intact. The comparisons against DoorbellVoiceReplyType.*.value still use the local voiceReplyType, which is the raw byte. Only the bean's copy is converted. If I converted the local instead, every comparison would have to change too, and it would be easy to get one wrong. The status bit checks (shr 1, 2, 4 and 5, each masked with 1) and the add-at-0 versus append logic must remain exactly as they are.

On edge cases, Byte.toInt() keeps the sign. So a type, ID or duration byte of 0x80 or higher would be stored as a negative Int. I should check what the setter did before and what the device actually sends. If the values can exceed 127, masking with 0xFF may be needed, but that is a separate decision from this cleanup. The name is still trimmed of all characters at or below a space, so trailing zero bytes from the fixed 32-byte field are removed before ".aac" is appended to the file name. Any other caller of ReplyVoiceBean that still uses the old getters or setters will need the same treatment, and I should search for them.

A test should feed a buffer with one record of each reply type, plus one whose status bit marks it as the system default. It should then check each list's contents and order, the Int values of type, ID and duration, the defaultReply byte, the length decoded little-endian, the trimmed name, the save path subfolder, playStatus equal to 1, and isSystemDefaultReplyVoice. A count of zero should yield empty lists.